The test helpers for driving the game through touches are awkward and slow. Every single-finger touch passes a redundant pointer id of 0. Several tests build multi-finger MotionEvents by hand, each with its own copy of that code. Others pace frames with real sleeps, which makes them slow and timing-dependent. Tests should express touches and frames simply and run deterministically.

Right now the tutorial's rotate helper, TrainingTest, and PartMoves all call host.touch with an explicit pointer 0 on every DOWN, MOVE and UP. Nothing in these single-finger paths ever uses another id. InputTest has a package-private fingers helper that builds a multi-pointer MotionEvent from id,x,y triples and dispatches it to the GL view. PartMoves.touches builds the same kind of event by hand. Meanwhile TrainingTest.play and PartMoves.settle sleep the thread between frames, so how many frames play runs depends on wall-clock time.

I'll drop the pointer argument from GameHost.touch so single-finger callers pass only the action and pixel coordinates. I'll also move the triple-based fingers helper onto GameHost and have PartMoves.touches pack its pixels into triples for it. Play becomes Math.max(1, millis / 16) frames, and settle becomes a fixed 13 frames. The GameHost side is probably where frames implies a 16 ms step, and that still needs a look. Tests should keep the same observable behaviour: InputTest's pointer sequence, and the shot counts and belt position in TrainingTest.